The home repository's list conversions and index lookups go through a helper with unclear names, imported as `m0.n.f` and called as `f.s(...)` and `f.o(...)`. Nobody reading the home-loading code can tell what these calls do without digging into the helper, which makes the room, device and group matching hard to review or change. I want these calls to use well-known, self-describing collection operations, in step with the nearby files getting the same cleanup. Behavior must stay exactly the same: same ordering, same "not found" handling, and the same room, device and group assignments.

Today HomeRepository2 uses `f.s(list, fn)` wherever it turns one list into another. It maps stored rooms to room summaries, devices to device info, groups to group items, raw rooms through `RoomMapper.INSTANCE`, and responses to `Group2` and `Device2` entities. It uses `f.o(list, predicate)` to find the position of the first element that matches a device-sort relation, whether a room, device or group. From how the results are used, `f.s` acts as a map that returns a new list, and `f.o` returns an index that is checked against `idx >= 0`. Before I swap anything, I want to confirm that `f.s` really preserves order and returns a fresh list, and that `f.o` returns -1 when nothing matches.

The problem is readability. These names say nothing, so the matching logic in the loop over `data.deviceSorts` is hard to follow. The Kotlin standard library already offers these exact operations to Java as `CollectionsKt.map` and `CollectionsKt.indexOfFirst`. The neighbouring files are moving to the same calls. RoomDeviceManager and SearchResultAdapter replace `m0.n.f.s` with `CollectionsKt.map`. So the consistent choice is to import `kotlin.collections.CollectionsKt` and use `map` and `indexOfFirst` here as well.

I could rewrite these spots with Java streams or plain loops instead. That would change the code's shape at every call site and invite small behavior drift, for example in the list type that comes back or in how nulls are handled. A one-to-one swap keeps each line's structure, keeps the existing lambdas and method references, and keeps the review easy. The method references and singletons passed in, such as `HomeRepository2::toRoomSummary`, `AppHelper::toDeviceInfo`, `Group2::new` and `RoomMapper.INSTANCE`, need to fit Kotlin's `Function1`. The lambdas passed to `indexOfFirst` need to yield a Boolean. `RoomMapper.INSTANCE` in particular needs a check that it implements `Function1`.

The edge cases are in the index handling. `indexOfFirst` returns -1 on no match. The existing guards then take effect. When no room matches, the room id sets stay null and the device or group is updated without being listed under any room. When no device or group matches, that relation is skipped. Types other than "DEVICE" and "GROUP", including a null type, are still ignored because of the literal-first `equals` checks. The `(Device2) r` and `(Group2) gid` casts inside the predicates can stay as they are. The raw `List deviceInfos` also stays untouched. I am not tidying generics in this pass. The group child ids mapped from `gp.children` keep their order. They are only assigned when `di.groupId == gp.id`, so a group with no relation entry keeps the `deviceIds` set by `toRoomDeviceInfo`.

Kotlin's standard library must be on this module's classpath. It probably is, since sibling classes already use `kotlin.collections.EmptyList`, but it is worth confirming. Other uses of `m0.n.f` elsewhere in the project are handled alongside in their own files. Once this file no longer uses it, its import goes away.

A test should load a home whose batch result includes device-sort entries that match a room and a device, entries that match a room and a group, an entry whose room does not exist, an entry whose device id does not exist, and one with an unknown or null type. It should check that room, device and group ids land on the expected entities, and that unmatched entries leave things unchanged. It should check that group `homeId` is set on matched groups, that the converted lists keep their input order, and that group view items get their `deviceIds` from the relation children only where ids match.